The view binding classes call their helper utilities through one- and two-letter names: Utils.a for lookups and Utils.b for casts. These names are hard to read and probably do not match the methods the binding library actually provides. This binding for the opt-out screen has the problem, and so do the ones for the drawer activity, the password screen, the deep-link interceptor and the terms layout. The bindings should call the library's real, descriptively named helpers, so they build against it and read clearly. Bound fields, click handlers and error descriptions should stay exactly as they are.

Right now the opt-out binding resolves its views through an overloaded Utils.a. With three arguments (source, id, description) it returns a plain View. With a class argument added it returns that view already typed. Utils.b takes a View that has already been found and casts it to the field's type. Three views, opt_out_weblink, checkbox_opt_out and text_view_website, are found once, cast into target fields and kept so unbind can clear their listeners. appVersionInformationTextView and copyrightTextView are only looked up and typed. Why the helpers carry such short names is unclear. Whatever the reason, they hide which operation each call performs, and they probably do not line up with the library's Utils API.

The mapping is mechanical. Every three-argument lookup becomes findRequiredView. Every lookup that takes a class becomes findRequiredViewAsType. Every Utils.b becomes castView. I could collapse the find-then-cast pairs into a single findRequiredViewAsType call, since that looks simpler. But the click-bound views need the untyped View reference kept in linkView, checkBoxView and websiteView for unbind, so I keep the two-step shape. I also leave the description strings untouched, because they feed the error messages that name both the field and the method when a view is missing or has the wrong type.

The same renaming has to happen in every other binding class. The drawer, terms, deep-link and password bindings all use the same short names. The password binding also calls a parameter-cast helper inside its focus listener, and that becomes castParam with explicit argument positions. The deep-link binding overrides DebouncingOnClickListener through a method named a, and that becomes doClick. The overrides in this opt-out binding still need a look: if any of them uses the short name, it has to become doClick too, or it will no longer override anything and clicks would do nothing. Other binding files should be searched for any leftover Utils.a or Utils.b calls.

A test should inflate the opt-out layout, bind it, and check that all five fields are non-null and of the declared types. It should click the weblink, checkbox and website views and confirm that openDataProtectionStatement, toggleOptOutCheckbox and openEGymWebsite each run. A layout missing one of the ids should raise an error whose message carries the field description. After unbind, clicking should no longer reach the target.